PDP navigation classes take a fragment-manager dependency typed as AppFragmentManager, imported from several different packages depending on the file. One fragment-manager abstraction should be used consistently, so that injected instances match and every PDP screen routes through the same manager.

PdpOptionSelector gets its fragmentManager as AppFragmentManager from app.core.common.fragment.host. Its sibling navigation classes import AppFragmentManager from app.core.common.ui.dialog or app.cart.dialog instead. Other code, such as SelectIssueRouterImpl, already gets the manager through getEldazaFragmentManager(). So the same dependency is spread across differently located types. That probably makes wiring these classes together awkward: a manager built for one class may not match what another expects. I am settling on EldazaFragmentManager in app.cart.dialog as the single type, since the getter already names it and SnackbarConfig already lives in that package.

In PdpOptionSelector the change is only the import and the constructor parameter type. I am assuming EldazaFragmentManager exposes the methods this class calls. I still need to check each call site for that, and I also need to find whoever constructs PdpOptionSelector, probably a DI module, so it passes the new type. The same swap has to happen in PdpNavigator, SkuNavigator, PdpPresenter and the other consumers so they compile together. The build is the main check that nothing still refers to the old type. Existing tests that mock the manager need their mocks retyped.